GraphQLMessageThreadKey's JSON deserialize and serialize methods declare no exceptions, though the Jackson parser and generator calls beneath them can throw IOException, and serialize drops the SerializerProvider when it delegates. Other GraphQL model classes already pass the provider through. This model should declare its I/O failure and hand the provider on, so it compiles and behaves like its peers.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLMessageThreadKeyDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) calls GraphQLMessageThreadKeyDeserializer.serialize with the buffer, position and generator, and leaves the provider out. Reading and writing JSON through Jackson can fail with IOException, and neither override admits it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer this to catching the exception and wrapping it in an unchecked one, because the callers are Jackson's own machinery, and they expect IOException to come through as it is.

The same problem shows up in the other model classes, for example GraphQLPhotoTile, which also dropped the provider. Every one of them gets the same declarations, and the generated deserializer's serialize overload that takes a SerializerProvider probably has to exist for this class too. That needs checking, and so do any implemented interfaces that declare these methods without throws. A test should round-trip a thread key through JSON and confirm that a parser error reaches the caller as IOException.